The recipe setup in the main plugin class builds its shapes with explicit string arrays, which is noisier than it needs to be. Tidy this up, along with similar small style cleanups in the gun listeners. Crafting grids and ingredients must behave exactly as before.

Both ShapedRecipe objects, r0 and r1, pass their rows to shape() by wrapping three strings in an explicit new String[] { ... }. shape() takes varargs, so the rows can be passed directly and the compiled call is the same. What must not change is the row strings themselves: "B0@", "0D@", "@@I" for the first result and "000", "I@I", "0I0" for ammo. As the comment says, '0' has no ingredient, so those slots must stay empty. The setIngredient calls and Bukkit.addRecipe stay as they are.

In the same pass I'm cleaning up the listeners. The Snowball cast before removal is pointless because projectile.remove() does the same thing. The boxed Double health can become a primitive double. A check should confirm that both recipes still register and craft with the same grids, empty '0' slots included. Damage still subtracts 4.0 above the threshold.